When an address string has no angle brackets and is not itself a valid email, `tryExtractEmail` returns the whole input, so "John Doe john@example.com" comes back unchanged. Text taken before a '(' also keeps trailing spaces. Callers need just the email address.

When the candidate in `sname` fails `IsValidEmail`, `tryExtractEmail` falls back in one of two ways. If there is a '(' after the start, it returns `semail.substring(0, ndxPar)`, which keeps the space that usually sits before the parenthesis. Otherwise it returns `semail` untouched. So a display name written in front of a bare address, with no brackets, ends up in the result. I trim the parenthesis branch. In the other branch I keep only the part after the last space that comes before '@'. I use `lastIndexOf(' ', indexOf('@'))` rather than the last space in the whole string, so that text after the address cannot move the cut past the '@'.

The edge cases behave well. With no '@', `indexOf` gives -1, `lastIndexOf` also gives -1, and adding one yields 0, so the whole string is returned as before. With no space before '@', the result is also the whole string. The doc comment has to describe the new fallback. Tests should cover "Name user@host", a string with no '@', a string with no spaces, and "user@host (Name)" with the space before the parenthesis.